Leaving the game right after launch, while sounds and the menu are still loading in the background, can crash it. Leaving stops and clears every sound player, but some may not exist yet. The background loader then carries on: it touches the cleared music player and puts the menu back on screen after the activity has already finished. Leaving at any point during loading should shut the game down cleanly, with no crash on either thread and no menu coming back. Players that are stopped should also free their resources.

Today the loading thread started in onCreate calls loadMainGraphics and loadSounds. It then builds highScores from "scores.xml", reads lastName and doSubmit from the saved extras, creates the menu, gets the Game instance, starts mpMusic and makes the menu the current module. finish() is guarded only by the finished flag, which keeps the Back key and the onPause that follows from running it twice. Once inside, it clears the current module, calls Game.Done, and calls stop() on each of the five players before nulling them.

Nothing orders these two paths. If onPause arrives while loadSounds is still creating players, finish calls stop() on a player that is still null and throws. If finish gets through, the loader's tail then calls mpMusic.start() on a null field, or it sets the menu as current module on a screen that finish has just cleared. The players are also only stopped, never released.

The simplest idea is to check finished at the top of the loader's tail. That leaves a window between the check and the work. Joining the loader from finish would block the UI thread for the whole load. Instead I make finish synchronized and wrap the loader's tail in synchronized (Main.this). A synchronized instance method locks the same monitor, so the two exclude each other. The tail returns at once if finished is already set, and finish waits only for the short tail, not for the slow asset loading. In finish, each player is stopped and released only if it is non-null, and then nulled. The flag still makes a second call a no-op. I also update the comment in finish to say that a player the loader has not created yet is null at that point.

The test should make the loader stall while it creates the second player. A media info provider that blocks on a latch can do this. The test then calls onPause, checks that the activity is finishing, and lets the loader go on. It should require that the loader thread ends without an uncaught exception, that mpMusic is null, and that no current module has been set back.